When no installed app can handle the TikTok link, tapping the TikTok entry should open the station's TikTok page inside the app, with the TikTok title shown. Today the fallback never happens and the page does not open at all. Users without a handler should still reach the content.

In MainActivity.openTiktok the try/catch wraps only the call to postDelayed. The startActivity call runs later, inside the posted runnable, after 300 ms. By then the try block has already returned, so an exception from startActivity when nothing can handle the link is never caught by that catch. As a result urlHandler is never reached. The fix is to move the try/catch inside the runnable around the intent launch, so the fallback to urlHandler with getString(titleRes) runs on the main looper when the launch fails. I am not dropping the delay, since the existing flow relies on it.

The test should pin this down. With Robolectric's checkActivities(true), an unresolvable intent throws. I tap sTiktokView, idle past the delay, and then assert that the fragment in android.R.id.content is a FragmentWebView whose txtTitle reads the sTikTok string. I turn checkActivities off afterwards so it does not leak into later steps.